Typing a bad debug code into the debug config menu, such as non-hex text or a negative hex value, should not throw or scramble settings. A mistyped code should leave every option as it was, so that a typo is harmless.

Right now applyHexCode hands the text straight to Integer.parseInt with radix 16. Non-hex text throws NumberFormatException out of the method, and so does anything above 7fffffff. Text like "-1" parses fine to a negative int. Integer.toBinaryString then gives 32 bits, and the loop treats bit 0 as the marker and writes every later bit onto options. That is more bits than the marker plus the 30 options that buildCodeString can produce, so the typo silently changes settings. I catch NumberFormatException and return, and I also return on a negative value. That way both kinds of typo leave every option unchanged, and I don't have to guess a partial meaning.

The DebugMenu's applyCode has the same parsing, so it gets the same guard, and both doc comments should describe the new behaviour. A test should feed "zz" and "-1" through text input and check that codeString stays at its prior value.